The photo-flow tests never exercise uCrop's real crop screen. A fake copies the picked picture straight to the output, so nothing tests whether choosing an aspect ratio actually changes the picture the eraser receives. I want the tests to drive uCrop's own screen as a user would: let the picture load, optionally tap a ratio, confirm. The gallery test should prove that a square crop reaches the eraser, scaled to fit the screen.

Today the gallery test goes through cropWholeFrame, which reads the input and output URIs from the intent MainActivity started and copies the file across byte for byte. The eraser therefore always sees the picked picture unchanged, and the 1000×900 test image comes out as 250×225 after fitting. Because uCrop is bypassed entirely, a broken ratio list or wrong crop options would go unnoticed. I plan to start UCropActivity under Robolectric with the same intent. The driver waits until GestureCropImageView has a bitmap, then taps the child at the given index in the aspect-ratio row, with -1 meaning no tap, and confirms.

That changes what the gallery test can claim. With ratio 0 the crop should be square, so the picture becomes 225×225, and the grey sample point moves from x 200 to 175 to stay inside the narrower frame. uCrop writes JPEG, so exact pixel equality no longer holds, and I compare each channel of the colour within a tolerance of 4. The camera test keeps its exact checks but now calls crop(-1). Whether uCrop's output there stays lossless enough for exact comparison still needs a look. The existing one-argument openFromGallery keeps working by passing -1.